In the recovery order adapter, the flag that hides the "back" button is named `hasBackableGame`, but it turns true when a game has status 2, and when it is true the button is hidden. The name says the opposite of what the flag means. It should be renamed to describe that state, so readers stop misreading the visibility logic.

Right now `convert` resets a field shared by all rows to false at the start of each bind. It then loops over `item.game` and sets the flag true when any `GameInfoBean` has status 2. Inside that loop it makes `tvBack` visible when the flag is false and gone when it is true. So the flag really means "some game has already been sent back", and it is exactly the condition under which the back action is withdrawn. The name `hasBackableGame` reads as "there is a game that can be sent back", which would suggest showing the button, not hiding it. I'm renaming it to `hasGameSentBack` to match its meaning. I'm not inverting the flag, because that would touch every condition and risk changing behaviour.

This is a rename only, so the reset, the status-2 check and the setVisible/setGone calls keep their current logic. The field is private, so nothing outside this adapter needs to change. A test should confirm that `tvBack` is still visible only when no game has status 2.